The shared click dispatcher for several fragments calls the fragment manager and LiveData through short, unclear method names: Q() where a back-stack pop is meant, and d() where a LiveData's current value is read. Nobody can tell from the code what these calls do, which makes the close buttons and the time-deposit currency picker hard to review and risky to change. The calls should use the ordinary, well-known names for these operations. What users see must not change: the same screens close, the same analytics fire, and the picker opens under the same condition.

Several cases in ViewClickDispatcher.onClick close the current screen by calling Q() on the activity's support fragment manager. The search-country case hides the keyboard first. The RemitPlacementPreviewFragment case tracks "RemitPlacementPreviewFragment_close", pops, and then posts a fresh RemitPlacementOrderUIModel carrying "ERROR_IGNORE" to the account view model. The RemitSelectFromAccountFragment case pops first and tracks afterwards. The TD landing page case checks getSelectedPromoCurrency().d() for null. If it is not null, it reads the value a second time to get currencyCode and shows TDSelectCurrencyBottomSheetFragment in the child fragment manager. From how they are used, Q() is probably the plain popBackStack() and d() is probably LiveData.getValue(). The short names themselves are unclear, and that is the whole problem.

I map each call to the named method with the same meaning, so Q() becomes popBackStack() and d() becomes getValue(). I am not switching to popBackStackImmediate(), even though "close" might suggest it. That would run the pop synchronously and change when the ERROR_IGNORE model is posted relative to the fragment being torn down. The plain pop keeps the current ordering, which is what I want for a rename-only change. For the landing page, I could read the selected currency once into a local variable, but I keep the two getValue() reads and the null check exactly as they are. That way the condition and the cast to CurrencyInfo behave the same and the change stays easy to verify. The keyboard-before-pop order in the search case, the track-then-pop order in the placement preview case and the pop-then-track order in the select-account case stay as they are.

Other code uses the same unclear names, so I fix it in the same pass. TermsAndConditionsClickListener pops the back stack only when the host is PrivacyPolicyActivity. SecureDeviceLaunchActivity opens a transaction with d(), which should be beginTransaction(). ResearchAndMarkatingSettingActivityViewModel reads its notification-setting LiveData with d() in two places. The research-and-marketing activity also refers to its binding as viewBinding, which I align with the field name binding. I still need to search the project for any other Q() or d() calls on fragment managers or LiveData.

Tests should pin down that behaviour is unchanged. Each close button should pop the back stack exactly once. The search case should hide the keyboard before popping. The expected analytics tags should still fire, and the placement preview close should still post a model whose message is "ERROR_IGNORE". The currency sheet should appear with tag "TDSelectCurrencyBottomSheetFragment" and the selected currencyCode only when a promo currency is set, and nothing should happen when it is null.